The connectivity check on FragmentHost is named isOffline(), but it returns true when the network is up. Every caller reads backwards, and guards around searches, likes and deletes look inverted, which invites wrong "fixes". The name should match the meaning, with no change in behaviour.

In ActivitiesFragment, the comments say the empty-record notice appears "with the network up", yet that branch is guarded by activity.isOffline(). The editor-action comment also treats the other path as "the offline case". So the method already returns true when connected, and only its name is wrong. I could flip the implementation to match the name. That would mean negating every call site across fragments, adapters and activities, and a single missed negation would silently invert a network guard. Renaming to isOnline() keeps the runtime semantics identical and makes each existing condition read correctly.

The interface method changes, so every implementer must be renamed too, probably including ConnectivityActivity, which CodeControlActivity and RegisterActivity call unqualified. Call sites that already negate the result, such as MayorFragment and TravelExchangeFragment, keep their negation. Comments that quote isOffline() need updating. A test should confirm that with connectivity up, the IME search action still triggers loading and a request, and that it still doesn't when down.